The withdraw screen's base fragment looks up its text colours through the in-house `ColorCompat` helper. That helper lives alongside the app code rather than coming from AndroidX. Other screens and adapters are moving their colour lookups to the standard AndroidX `ContextCompat.getColor`, and this fragment should do the same so the codebase uses one consistent, well-known API. The red error colour and the black normal colour must look and behave exactly as they do now.

`BaseWithdrawFragment` resolves colours in three places, all through `ColorCompat.getColor(requireActivity(), ...)`. `showError` paints `noteText` and `amountInput` with `R.color.txt_red`. The confirm path resets `noteText` to `R.color.new_black` once the amount passes the minimum-withdraw check. The amount text watcher resets the input to `R.color.new_black` after every edit. `ColorCompat` is referenced without an import, so it probably sits in the same package.

The goal is to rely on AndroidX `ContextCompat.getColor(Context, Int)` instead. It has the same shape of call, so each site becomes a direct substitution. `requireActivity()` stays as the context, and the resource ids stay the same. That keeps behaviour identical, including the existing failure if the fragment is detached. I need to add the `androidx.core.content.ContextCompat` import. I am not wrapping the lookup in a local helper, because that would just recreate the indirection I am trying to drop.

The same substitution is happening in `MetricsViewHolder`, `WalletTransactionFragment`, `VoucherTemplateAdapter` and `DividerItemDecoration4`. Some of those sites go beyond `getColor`: the drawable loaders and a lock object. They still need a look to confirm the replacement compiles and behaves the same. Whether `ColorCompat` itself can later be retired depends on remaining callers, which I have not checked here. A test should pin down three things: `showError` turns both the note and the input red, a valid amount restores the note to black with the standard note text, and editing the amount turns the input back to black.